The bet slip code no longer builds against the updated shared utilities. The bet slip UI manager needs the mapper's date and bet slip helpers to parse event start times and calculate payouts, but the mapper keeps them private. The sport badge lookup is now called on the sport name itself rather than taking it as an argument, and the mapper still uses the old form. The event subtitle resolution is also needed outside the mapper. The mapper should compile and expose what its collaborators use, with image fallbacks unchanged.

Today `BetUiModelMapper` takes `dateUtil`, `uiBetBonusMapper` and `betSlipUtil` as private constructor properties, and `resolveEventSubtitle` is private. `BetSlipUiManager` now reaches through the mapper with `betUiModelMapper.dateUtil.parseToEpochMillis(...)` and `betUiModelMapper.betSlipUtil.calculatePayout(...)`, so those properties must be visible. I'm dropping `private` on the three injected helpers and on `resolveEventSubtitle`. `scoreboardUtil` stays a plain constructor parameter, since nothing outside reads it through the mapper. The other option is to inject `DateUtil` and `BetSlipUtil` straight into `BetSlipUiManager`. That is cleaner in principle, but it widens that class's constructor and its DI graph at the same moment as the rest of this rename sweep. Exposing what the mapper already holds keeps the surface change small, and `ResponsibleGamingStateManager` exposes its `dateUtil` the same way.

The badge lookup changes from `getSportBadgeResId(sportName)` to `sportName.getSportBadgeResId()`. `BetHistoryItemMapper` already calls it that way on a possibly null display name. All four fallback sites move to that call: the single player image, the single team image, and both sides of the multiple team image. A null player, a null competitor or a missing logo still falls back to a local badge for the sport. A null sport name should still reach the lookup, which probably handles null the way the old function did. That needs a quick check.

Tests should cover the fallbacks: an unknown player id, an unknown competitor id and competitors without logos should each yield `LocalImageSource` with the badge for that sport name, including a null name. A compile-level check that `BetSlipUiManager` builds is the main goal.